Saver lambdas in this codebase cast their first argument to a local `SettingsContext` type. The Compose runtime actually passes its own `SaverScope` there, so these casts can fail during state saving. The savers, and the converter interface they follow, should accept the runtime's `SaverScope`.

Right now `PairToArrayFunction.invoke` casts its first argument to `SettingsContext`, never uses it, and returns a list of `scaleX` followed by `skewX` from the `GeometricTransform`. The same pattern runs through many other Function2 savers, such as `SettingsItemsMapper`, `SheetStateReader`, `SizeToFloats` and the navigation-state serializer. In some of them the context is passed on to `LayoutModifierPairs.saveValue`. The `SaveableConverter.toSaveable` signature also takes `SettingsContext`. When the Compose runtime calls these savers, the first argument is a `SaverScope`, so a cast to a different local type is probably a `ClassCastException` waiting to happen.

I'll switch every cast, and the interface parameter, to `androidx.compose.runtime.saveable.SaverScope` and add the import. That is better than adapting or wrapping at the call sites. Helpers that receive the scope, like `saveValue`, still need a look to see whether their parameter type matches. In this file nothing else changes: the output order and values stay the same. A test should save a `GeometricTransform` through a real `SaverScope` and check for no exception and the list [scaleX, skewX].